The shared helper class AppUtils2 has a vague name that says nothing about its contents, and callers across the app reach into it for number formatting, theming, click throttling and widget pinning. Callers should move to one clearly named utility class, so the helpers are easier to find and maintain, without any visible change for users.

In VideoSpeedView, formatSpeed builds the playback-speed label by passing the float through AppUtils2.formatNumber and appending the suffix. The view also imports AppUtils2 only for this call. Other callers used the same class and have already moved off it: AddWidgetGuideDialog for allowClick, WallpaperItem for loadObjectImage, BaseVideoNotificationHelper for getPendingIntentFlags, CommonDialogActionButtonOption for getThemeResId, FilterableListAdapter for getThemeColor and SettingWidgetsFragment for requestPinWidget. Each has already switched to the new MusicUtils class in com.obralix.music.utils, which holds these helpers.

For this view, the only change is the import and the formatter. The float formatter in MusicUtils is named formatFloat, not formatNumber. I will keep formatSpeed's signature and leave the suffix concatenation as it is. The risk is that formatFloat formats numbers differently from formatNumber. A test should pin down the labels for values like 1, 1.5 and 0.75, checking decimal places, trailing zeros and locale separators. The other callers listed above are already converted. Once none remain, AppUtils2 can probably be removed.